The side dock's dynamic broadcast receiver is reported as "not registered" even when registration succeeds. After a real failure it is also never retried, because the registration routine marks itself done before trying. The restore watcher can fail to cancel its pending callback. The transfer-panel fallback only fires when no expand callback is found, so it is skipped when the main view or the expand reference is missing. The wanted outcome: registration status is logged correctly, failures are retried on a later call, the watcher stops reliably, and the panel still opens whenever any required piece is unavailable.

Today `register()` sets `rxDone = true` at the start, before anything is attempted. Any failure after that (the reflective `registerReceiver` throwing, or the outer try catching) leaves the flag set, so later calls return early and the receiver is never registered. The success check also tests the return value of `registerReceiver` and treats null as failure. That value is the sticky broadcast, which is null for these custom actions, so `ok` is always false. A successful registration gets logged through the rate-limited "未注册" path. The fix is to treat "no exception" as success, set `ok = true` after the invoke, and assign `rxDone = ok` only after the attempt. I keep the exception path mapping to false. Leaving the outer catch untouched means `rxDone` stays false there too, so a later call can retry.

On the watcher side, `startRestoreWatch` and `stopRestoreWatch` each build a new `Handler` on the main looper. `removeCallbacks` only removes callbacks posted through the same Handler instance. So stop does nothing to a runnable that is already queued, and the watcher keeps rescheduling until its own exit condition clears `restoreWatcher`. One static `watchHandler` that both methods use fixes this without changing the runnable's logic. I keep it as a final static on the main looper so it exists before either method runs.

In the panel expansion path, the 700 ms delayed fallback to `invokeTransferPanelBody` runs only when `cb[0]` is null. If the callback exists but `mainView` or `expand` is null, the expand body probably cannot do anything useful, and the user sees no panel. I widen the condition to cover those nulls too. I still need to check whether the earlier branch posts `invokeExpandPanelBody` in the same situation. If it does, both paths could run, so whether that branch needs its own guard needs a look.

A test should confirm several things. A successful registration sets `rxDone` and logs the info message. A thrown registration leaves `rxDone` false so a second call tries again. `stopRestoreWatch` actually stops a queued watcher run. A null `mainView` or `expand` still triggers the transfer-panel fallback.